Several data-binding classes, including the payment status header binding, call helpers with unclear names such as x2.g_2.b and x2.f_2.g to set view backgrounds and text. Nobody can tell what these calls do at a glance. They should call the standard, readable data-binding adapters, and the views must behave exactly as they do now.

In this binding's executeBindings, badgeImage and countImage get their drawables through x2.g_2.b. The drawable is badgeDrawable or countDrawable, and each call runs only when badgeBindDirty or countBindDirty is set. actionTextView and footerText get their strings through x2.f_2.g under actionTextDirty and footerDirty. From how they are used, g_2.b is probably a background setter and f_2.g a text setter. I should confirm both against the androidx.databinding.adapters versions, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, before I swap them. I could use the project's own ViewBindings helpers, since ViewBindings.setText appears elsewhere. But those may behave differently, for example with HTML or nulls, so the library adapters are the closer match. The dirty-flag checks, the setGoneUnless calls and setHtmlText for captionText stay as they are.

The same opaque helpers appear in the other bindings, along with x2.b_2 converters, x2.c_2.a and f.a_2.b. All of them need the matching Converters, ImageViewBindingAdapter and AppCompatResources replacements, so the codebase stays consistent. A test should pin down three things. The background and text should update only when their own dirty bit changes. A null drawable should clear the background. Text that has not changed should not be set again.